The click listeners for the recent-files bottom sheet and the PDF viewer's details action still use leftover patterns. They import FileItem from an old package, read unused locals from constants such as RecentFilesFragment.NO_FLAGS and PdfDisplayActivity.INITIAL_PAGE, and log analytics through an opaque one-letter method. The code should use the standard FileItem type and FirebaseAnalytics.logEvent, and drop the dead locals, so it builds against the current packages and is readable.

In ActionClickListener4, case 0 casts the owner to a BottomSheetDialog and the host to a RecentFilesFragment. It then reads RecentFilesFragment.NO_FLAGS into a local that nothing uses. Case 1 does the same with PdfDisplayActivity.INITIAL_PAGE before logging "viewer_screen_bottom_sheet_details" through firebaseAnalytics.a(...). FileItem still comes from app.files. The unused locals only keep a reference to those static fields alive, so they can go without changing behaviour. The a(...) call should become the public logEvent(name, null), which carries the same event name and no parameters. I keep the null check on activity.analytics, because the field may be unset. The FileItem import moves to app.model, matching the other listeners that are switching over.

This is a sweep rather than a single-file fix. DismissClickListener2, ActionClickListener2, RecentItemClickListener and PdfToolbarClickListener carry the same dead constant reads, RecentItemClickListener and PdfToolbarClickListener also make the same short analytics calls, and they get the same cleanup. Once nothing reads NO_FLAGS, INITIAL_PAGE or DEFAULT_VALUE, those fields could probably be removed from their classes, but that still needs a check for other callers. I also need to confirm that no remaining code imports app.files.FileItem. A test should check that tapping the details action logs exactly "viewer_screen_bottom_sheet_details" with no parameters, and that a null analytics field causes no crash.